The video queries in this media-picking code leak native resources. Every call that queries MediaStore leaves its Cursor open. Every MediaMetadataRetriever created, whether for a list of URIs or for probing a file whose duration is zero, is never released. When the picker is used often, or on libraries with many zero-duration videos, this wastes memory and file handles, and it can trigger StrictMode or "cursor not closed" warnings. The queries should return exactly what they return today, but each cursor and retriever should be freed once it is no longer needed, even when reading fails.

Today the MediaStore query for all videos hands its Cursor to cursorToVideoFiles and returns the result without closing the cursor. The per-URI loop in queryVideosFromUris does the same for each URI. It also uses one MediaMetadataRetriever for every setDataSource call and never releases it. Inside the cursor conversion, a file whose duration is 0 gets a fresh MediaMetadataRetriever. It is created inside the try, any exception is swallowed, and it is then abandoned. None of these objects is ever freed, so native handles pile up until finalization, if that ever happens.

I'll wrap each cursorToVideoFiles call in try/finally and close the cursor there, with a null check, because ContentResolver.query can return null. In the conversion I'll move the retriever's construction out of the try so the finally block can reach it, and release it there. The existing catch stays, so behaviour on failure is unchanged: values set before the failure are kept. release() can itself throw on some devices, and an exception from a finally block would replace the normal return, so I'll put it behind a small private helper that swallows the error. In queryVideosFromUris the retriever is shared across iterations. I'll release it once after the loop rather than recreating it per URI, which keeps the current structure. If something outside the per-URI catch threw, it would still leak, but the body is already guarded.

I'm assuming cursorToVideoFiles only reads the cursor and builds its own list, so it doesn't need the cursor afterwards. That probably holds, but it should get a quick check. A test should check that the returned lists are the same as before. It should also check, with a mocked ContentResolver, that the cursor is closed after a normal return, after an exception, and that a null cursor causes no error.